The USB jointer has three faults. Printer host names from the printer list keep their trailing NUL padding, so host-name lookup fails and no IP address is found. The wait for progress to reach 100 never ends if reading progress starts failing; it should stop and report that error code. And the command file is always created as a command, whatever the caller asked for. Each leads to a wrong address, a hang or the wrong file.

For the host name, the code copies the name out of byteBrPrList into cStrEx1_Host with getCStrFromBuffer and then builds the string with new String(cStrEx1_Host). That uses the platform charset and keeps the trailing NULs, so InetAddress.getByName receives a padded name. toJavaStr trims those NULs, so I use it here instead. In the progress wait after ExecCommand, Progress() is called but its return value is dropped, and the loop tests only getProgressCount() < 100. When the status read fails, the count does not change and the loop spins every BRPDR_CHECK_TIME with no end. I keep the result of each Progress call, loop only while it is non-negative and the count is below 100, and when it goes negative I put it in retVal. That way a caller sees a real error code rather than a success code for a run that did not finish. I prefer this to adding a time limit, because a failed read already tells us the wait is over, and a time limit would invent a number the code does not have.

In the command path, createCommandFile is always passed true, so the caller's isCommand flag is ignored. I pass isCommand through. commandWait still has no time limit; that is a separate matter. Tests should cover a host buffer with trailing NULs resolving correctly, a Progress failure midway ending the loop and returning its code, and isCommand false reaching createCommandFile.